Looking up a medicine by its id does not work. MedicineDao.getMedicine(id) compares the numeric id against the medicine_title column, so a valid id finds no medicine. The lookup should return the medicine whose medicineId matches, so callers that pass a form's medicine id get the correct medicine back.

At present getMedicine takes a long. In the generated implementation that parameter is named drugName, which is misleading. It is bound into a query that filters on medicines.medicine_title. The interface's @Query has the same mistake, comparing medicine_title against :id. A numeric id will almost never equal a title string, so the lookup probably misses every real row. I could treat the parameter as a name and change its type to String, but every caller passes a medicine id, such as form.getMedicineId(). Filtering on the medicineId column matches what callers actually want.

The fix belongs in the @Query on the DAO interface. The implementation class should then show the same SQL, with the parameter renamed to id and bound with bindLong. The cursor handling stays as it is. A test in MedicineSelectActivityTest should open the persistent AdherenceDatabase, call medicineDao().getMedicine(form.getMedicineId()), check that it returns "Preventer inhaler", and then close the database.